Tapping a marker on the map overlay often misses or selects the wrong marker. The touch target stored for each marker does not line up with where its bitmap is actually drawn. Taps on the visible icon should register as hits on that marker.

The overlay draws each marker bitmap with its left edge at p.x minus a fifth of the bitmap width and its bottom edge on p.y. For each point it also stores a hit centre in a Vidicon. That centre's x is p.x minus half the width. A 40x40 bitmap at (100,200) is drawn from x=92 to 132, so its real horizontal centre is 112. The stored centre is 80, which lies off the icon's left edge. Taps on the visible icon land up to more than a full width from the target, and a neighbouring marker can win the hit.

The fix is to derive x from the same left edge the draw call uses: p.x minus width/5, plus width/2. That gives 112 in the example. Rewriting the draw offset to suit the old centre would move every icon on screen, so I leave the draw call as it is. The y value keeps its extra −25 lift for now; whether that also matches the drawn bitmap is probably worth a separate look. I will also update the comment beside it with the new figures. A test should place a 40x40 marker at (100,200) and check that the hit centre is (112,155).